The stats list screens have dead code. Each loop that builds separator rows for plain-label stat rows copies the label into a local variable `text` and never uses it. It is the same in all three list builders. The compiler and lint warn about it, and readers may wonder whether the label was meant to be changed first. This is part of a wider cleanup of unused locals. No visible behaviour should change.

In StatsListFragment there are three loops that walk statRowList. Two start at 0 and one starts at `start`. When a row's isPlainLabel() is true, each one assigns `String text = statRow.getLabel();`. It then builds the SeparatorItem by calling statRow.getLabel() again, with Size.LARGE, Color.YELLOW, Color.DKGRAY and Gravity.CENTER. `text` is never read. That makes it dead, and it gives a misleading hint that the label might be transformed before display. I could keep the local and pass it to the SeparatorItem constructor. Deleting the line is simpler and matches the other fragments being tidied the same way, such as the unused `header` in ItemListFragment and `label` in InfoMenuFragment.

getLabel() is probably a plain getter, so calling it once instead of twice should change nothing. That is worth a quick look in StatRow to confirm it has no side effects. Separator text, styling and row order should all stay the same. No other code depends on these locals, since they are scoped to the if-block. A test that fits would render a list containing plain-label rows and check that each separator still shows the label unchanged, in the same position and with the same styling.